The challenge fragments no longer agree with the shared main view model. They reach the current challenge through several different property names (challengeResponse, challenge, mainChallengeData, a separate challengeId) and submit answers through members that don't match what the view model offers. The base fragment also names its view model field differently from how subclasses use it. The upload-file screen, options screens, review screens, terms screen and input form should all read the challenge from one source and send results through the view model's proper entry points. Then the module builds again and all screens behave the same way.

The upload-file screen reads the current challenge from `mainViewModel.challengeResponse` in several places: when the view is set up, when it takes the challenge's upload response and refreshes `action`, when it builds the action selector sheet, and in the three list callbacks `k0`, `r0` and the item-building one. Each place safe-casts the value with `as? ChallengeResponse` and walks down to `challenge`, `action` or `uploadFileResponse.appSelector`. When submitting checkboxes with `useCommandAction` set, it calls `commandBodies.j(...)` directly on a view model member. That member's name is unclear and it pushes data into the view model from outside.

The cause is drift between the fragments and the view model. `ChallengeBaseFragment.bindHeader` already reads `challengeLiveData`, but it holds the view model in a field called `mMainViewModel`. Every subclass refers to `mainViewModel`. Each subclass also uses its own name for the challenge holder: `challengeResponse` here and in the options screens, `challenge` in the terms screen and the group-list observer, and `mainChallengeData` in the review screens. The input form reads a standalone `challengeId`. Submission goes through `submitChallengeBodies`, `sendPost` or the raw `commandBodies`. I'll settle on one name for each. The base field becomes `mainViewModel`, because that is what every subclass already writes. The challenge is read only from `challengeLiveData`, because the base class already relies on it. I could add aliases on the view model for each old name instead. That would keep several ways to reach the same state, and the whole problem is that they drift apart.

For submission, the upload screen's command path will call `setValueList`, the same call the input form moves to. The review-info "post" action will use `setSelectedValue`. Both should probably be view model methods rather than mutations done from the fragment. I still need to confirm that they exist with those signatures and that `setValueList` accepts the mapped checkbox list. The non-command path keeps calling `sendChallenge` unchanged. The input form's challenge id now comes from `challengeLiveData.value?.challenge?.id`, so a missing challenge gives a null id, as before.

Null handling stays the same. Every read in the upload screen keeps its `as?` cast and its `?.` chain, so an empty or non-matching value still leaves `challenge`, `action` and `actionSelector` null. The `!!` on `appSelector.actions` in the list callbacks is untouched. Those callbacks still depend on the sheet only being given a list when `appSelector` is present, as the existing comment notes. Beyond the files I'm editing, anything else that still refers to `mMainViewModel` or to the old holder names needs a look.

A test should check that the upload screen takes its challenge id and header from whatever `challengeLiveData` holds. It should also check that submitting with `useCommandAction` true sends the mapped checkboxes through `setValueList`, while false still goes to `sendChallenge`. It would be worth checking that the selector list size equals the number of actions under `appSelector` in the current challenge.